When the JSON format for AppError reads errors concurrently, the results can get mixed up, because every read shares one builder. Each read needs its own error. Separately, an AppError built with no args currently loses its message. It should keep the message as given.

The format in AppError starts with `_string("rawMessage", AppError.builder()::rawMessage)`. That method reference evaluates `AppError.builder()` once, when the static field is initialised. Every read then mutates the same AppErrorBuilder, setting rawMessage, args and path on it. Parallel reads therefore race and can return another read's values. I'll switch to a lambda that calls `AppError.builder()` on each read, so every read gets a fresh builder. A synchronized wrapper would also avoid the race, but it keeps shared mutable state for no reason. While in the constructor, I notice that `message` is assigned only inside the branch that formats args. With no args, or null args, message stays null. The else branch should keep it as given.

For tests, I want one that round-trips `AppError.error("path"+i, "error {0}", i)` through write and read for many indices on a parallel IntStream and checks equality. I also want one asserting that a builder with an empty args array keeps "boom" as its message.